Across the fragment code and its helper classes, the host activity and a non-null context are fetched through calls named W1() and Y1(). Nobody reading the code can tell what these return or whether they throw when the fragment is detached. One comment even has to explain what "the object returned by W1()" must be. We want every such call site to use the standard, self-describing fragment accessors instead. Behaviour should not change. Code that depends on a live host, such as casting to a specific activity, finishing it or logging analytics, should read clearly and be easier to review and maintain.

In this class, MediaActionModeCallback, the fragment's context is reached through fragment.Y1() and its activity through fragment.W1(). The constructor passes W1().getWindow() plus a status bar colour resolved against Y1() to the StatusBarActionModeCallback super constructor. onPrepareActionMode resolves the materialIcon tint colour the same way. The delete, share and edit branches pass Y1() to the analytics helpers. There is also a bare fragment.Y1() statement inside the icon-tinting loop whose result is thrown away. The names say nothing, and readers have to guess that they are the non-null "require" accessors.

The fix is to rename each call to requireActivity() and requireContext(), which are the usual Fragment methods with the same contract: they return the host or context, or throw when the fragment is not attached. I don't wrap the calls in null checks or switch to getContext(). That would change behaviour, while this is meant to be a pure readability change. Every caller here already expects a non-null value right away. The bare Y1() call in the loop becomes a bare requireContext(). I leave it in place and don't delete it, because it still throws when the fragment is detached. Removing it would be a separate, deliberate decision.

The same rename has to happen everywhere else these accessors appear: PermissionDeniedHandler, VideoFrameExtractorFragment, VideoPlayerFragment, DiscountTextMapper, ShareFrameListener, ToastErrorHandler, WatermarkSettingsFragment, and probably other files. Comments that mention W1() by name have to be reworded too, or they will point at a method nobody calls any more. The casts to EditVideoActivity and VideoPlayerActivity stay as they are. Only the accessor they apply to changes. I still need to confirm that requireActivity() and requireContext() resolve on every fragment type involved, including CapturedMediaFragment and the watermark settings fragment, and that nothing still calls the old names.

No new logic is added, so the main check is that everything compiles and behaves the same. A test should confirm three things. The action mode still tints its icons with the materialIcon colour. The delete_media, share_selected and edit_selected_media events are still logged. Using the callback while the fragment is detached still throws instead of failing silently.